FriendsDao is moving to long user ids, so its update methods now take long values. The ContactsProxy helpers that mark a friend as invited or change their following state still hand over int ids. They need to call the DAO with long ids so the calls match the DAO signatures and stay correct.

In ContactsProxy, changeInvited and the following-update helper both take an int userId and pass it straight to FriendsDao.updateInvited and FriendsDao.updateFollowing. The DAO side of those calls is probably being changed elsewhere to take long, likely to match how user ids are stored. I want these call sites to agree with the long signatures. I could widen the public int parameters of the proxy methods to long. That would spread the change to every caller of ContactsProxy, which still works with int ids. So for now I cast at the call, (long) userId. Widening an int to long is lossless, so behaviour stays the same.

One thing to watch: Java would widen the int on its own if the DAO took only long. The explicit cast makes the intended type obvious. It also matters if int and long overloads both exist for a while, because then the long one gets picked. The logging of userId and rowsAffected stays as it is. A test should check that a row keyed by a given int id is found and updated through the long path, and that rowsAffected is as expected. Other callers of these DAO methods still need a look.